When an app/resource pair is synced again after it was soft-deleted (status 3), it is skipped because a stored row already exists. The resource never becomes active again. Re-synced pairs whose only stored row is deleted should be treated as new and inserted.

Today the sync loop compares each incoming key against mapDbJSONObject. It collects a pair for insertion only when the key is absent entirely. Any stored row, whatever its status, blocks the insert. A soft-deleted row with status_delete_3 still sits in the map, so a resource that gets deleted and later re-synced stays invisible. I'll widen the condition so a key whose stored row has status_delete_3 also goes into listAddJSONObject. Rows in other statuses still aren't inserted or updated here, and I'll update the comments to say so.

I'm inserting rather than flipping the old row back. The loop only builds new SyncAppResource records, so inserting fits the structure that already exists. I still need to check how mapDbJSONObject is built: if one key can have several stored rows, the map keeps only one of them, and which one wins decides the result. I also need to confirm the insert path and any unique constraint allow a second row next to the deleted one. Tests should check three cases: a deleted-only pair is inserted, a missing pair is inserted, and a pair stored in another status is left alone.